HXUserReviewListFragment, the deprecated list of the current user's reviews, refers to several types by short, unclear names. These include an action event type, a share-URL interface, a load-more listener, a refresh callback parameter and a lifecycle event constant, and they do not line up with the types the rest of the app uses. The sibling user-page fragments are being moved onto the app's real event, share-listener, refresh, load-more and fragment-lifecycle types. This fragment should use the same ones so that it builds and keeps matching BaseFragment. Behaviour should stay the same: refresh, load more, publish success and failure handling, and the share URL.

Right now the fragment imports event.ActionEvent and share.ShareUrlProvider. It implements ShareUrlProvider, and onEvent, onPublishSuccess and onPublishFailed all take an ActionEvent. Its load-more hook is an anonymous h1.j_2 passed to mReviewAdapter.p0().a(...). onRefresh takes a bc.j_2. The review request is bound with x0(com.trello.rxlifecycle.android.c_2.DESTROY). The intent behind each of these is readable from the usage, but the names are unclear and do not match what BaseFragment and the sibling fragments are moving to. onEvent carries @Override and calls super.onEvent(event), so once the base signature takes com.galnera.component.event.Event, this fragment stops compiling.

I will move it to the same types the other user-page fragments are getting. It will implement com.galnera.ui.OnShareUrlListener and take com.galnera.component.event.Event in onEvent and both publish handlers. onRefresh will take com.scwang.smartrefresh.layout.api.RefreshLayout. The load-more callback becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, and the lifecycle bound becomes FragmentEvent.DESTROY. I considered keeping the old names and adding adapters or aliases, but that leaves two vocabularies for the same concepts. Since UserTalkListFragment, UserPageCommentFragment and UserPageReviewFragment are all switching outright, a direct swap keeps this file consistent with them. I use fully qualified names at the listener, refresh and lifecycle call sites because that is how this file already wrote those references.

Some details need care. The handlers call event.getAction() and event.getBundle().getSerializable("com.galnera.arg_data"). In UserPageReviewFragment the getData() call is being changed to getBundle(), which suggests Event exposes getBundle(). I still need to confirm that getAction and getBundle exist on Event with the same meaning. The anonymous load-more listener overrides a method named e(), while UserTalkListFragment overrides onLoadMore() on OnLoadMoreListener. I need to check which method name the interface actually declares so the @Override stays valid. The same goes for whatever method OnShareUrlListener requires, and whether this fragment's existing share-URL method satisfies it. The chained calls w5, I3, o0 and c3 and the adapter's p0() stay as they are.

Compilation is the main check. Beyond that, a test should show a few things. Posting the publish-success action with an HXPublishData under "com.galnera.arg_data" still updates and notifies the matching adapter item. A non-HXPublishData payload is still ignored. An event with a null action returns early. A refresh still calls loadReviews(true), load more still calls loadReviews(false), and the request is still cancelled on DESTROY.